The generated XML binding classes for the domain configuration schema, among them the Unix realm type and its "auth-program" element, still depend on the old com.bea.xml XMLBeans packages. The rest of the project is moving to Apache XMLBeans (org.apache.xmlbeans). These classes need to compile and run against that library so the proprietary runtime can be dropped. The public accessors, such as xgetAuthProgram and xsetAuthProgram, should take and return the Apache types. Behavior must stay exactly as it is: how missing, nil and set elements are found, created and overwritten.

UnixRealmTypeImpl is a typed view over an XML store for the "auth-program" element, and it extends the basic realm implementation. Its constructor takes a com.bea.xml.SchemaType. Every accessor locks on monitor(), calls check_orphaned(), then looks up the element with get_store().find_element_user(AUTHPROGRAM$0, 0). The result is cast to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The string getter returns null when the element is absent. The nil check returns false for a missing element. The setters add the element only when none exists, so repeated calls overwrite one element. Setting nil creates the element first when none exists and then calls setNil() on it.

The only dependency on the old runtime is these fully qualified type names. The store methods, monitor() and check_orphaned() come from the superclass chain. Since sibling classes such as JmsDistributedQueueMemberTypeImpl, JmsDistributedTopicMemberTypeImpl and WLDFJMXNotificationTypeImpl are being switched the same way, I assume the shared base classes and the store API will resolve through org.apache.xmlbeans. I still need to confirm that the base class this type extends and its interface are migrated in the same pass. A class on the old SchemaType would break the super(sType) call.

I'm going to substitute every com.bea.xml reference with org.apache.xmlbeans and leave the logic alone. Adding imports and using short names would also work and read better. But the surrounding generated classes use fully qualified names throughout, and the sibling files keep that style, so I'll match it to keep the files consistent and easy to compare. I also won't add an adapter layer or type aliases. That would keep the old package on the classpath, which is what this work is meant to remove.

Public signatures change here. xgetAuthProgram now returns org.apache.xmlbeans.XmlString, xsetAuthProgram accepts one, and the constructor takes org.apache.xmlbeans.SchemaType. The matching interface for this type needs the same change, and so does any caller that holds these values under the old type names. Those call sites still need a search. Any compiled schema metadata or type-system loader that builds these Impl classes with a SchemaType also has to come from the Apache library. Otherwise the constructor cast fails at runtime and not at compile time.

The edge cases should carry over unchanged, because the branching stays identical. A missing element still returns null from the getter and false from the nil check. A setter on a missing element still adds exactly one element. Setting nil still writes an explicit nil element and does not drop it. One thing to watch is whether find_element_user and add_element_user in the Apache store return objects that implement the Apache SimpleValue and XmlString. They should, but the casts will surface any mismatch only at runtime.

A test should parse a realm document with the Apache runtime, read auth-program when it is absent, present and nil, and check null, the value and isNil respectively. It should call setAuthProgram twice and assert that only one element exists, holding the second value. It should call setNilAuthProgram on a document without the element and check that an explicit nil element is serialized. A class-loading check that no com.bea.xml class is touched would catch leftover references.